The SD dashboard adapter is hard to read and change. Its bind and view-type methods take parameters named only `i`, and locals are called `obj` and `cardGridBinding2`. The Glide thumbnail loads are wrapped in nested casts to a raw `RequestBuilder`. The click and long-click handlers compare positions against a bare `-1`, with a comment explaining what that number means. I want this adapter's names, Glide calls and position checks to say plainly what they are, matching the other list adapters being tidied. Scrolling, thumbnails, the video overlay and selection must behave exactly as they do now.

Today the adapter's logic is sound enough, but the names hide it. `getItemViewType(int i)` reads the list entry into `obj` and returns 2 for a `NativeAd`, 3 for a `ModelSD`, and 2 otherwise. `onBindViewHolder(holder, i)` pulls a `CardGridBinding2` into a local named `cardGridBinding2`, the same as its type, and uses it everywhere. Every Glide load is written as two nested casts to a raw `com.bumptech.glide.RequestBuilder` around the `diskCacheStrategy` and `skipMemoryCache` calls. `onClick` checks `getAdapterPosition() != -1` and `onLongClick` checks `getBindingAdapterPosition() == -1`, with a comment explaining that -1 means no position.

The fix is renaming and simplification only. `i` becomes `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`, where the framework passes the view type, not a position. `obj` becomes `item`. The binding local and the `SdViewHolder` constructor parameter become `cardBinding`. I rename the binding rather than reach for `holder.binding` directly, because the local keeps each line short and the meaning clear. The `-1` literals become `RecyclerView.NO_POSITION`, so the comment in `onClick` can drop the "-1 is" explanation and simply say why there may be no position.

For the Glide chains, I drop the casts and keep the plain fluent call. The builder methods probably already return a `RequestBuilder` of the same transcode type, so `into(ImageView)` resolves without the casts. This needs a compile to confirm against the Glide version the project uses. Keeping the casts and only renaming around them would leave the noisiest lines unreadable, and the raw types throw away the generic parameter for no reason. The call order stays as it is: `asBitmap`, `load`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `into`. Caching behaviour therefore stays the same.

A few details must stay put. The image branch sets `imageSecond` visible and hides `imageThird` with `INVISIBLE`. The video branch leaves the empty catch and sets `imageThird` visible with `CENTER_CROP`. The dimension ratio remains height first. The checkMode and long-press handling, and the selection loop bounded by `VVV_DashboardSDActivity.selectedCount`, are untouched apart from the renamed binding. The two handlers still differ: `onClick` uses `getAdapterPosition` and `onLongClick` uses `getBindingAdapterPosition`. I leave that difference alone here, because switching `onClick` would be a separate decision. `NO_POSITION` is the constant -1, so both comparisons evaluate identically.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. `VideoAdapter` and `AlbumFolderAdapter` get the same Glide cast removal, the `position` and `viewType` parameter names, and the `NO_POSITION` guard in the album click. `MediaListAdapter` gets its constructor and `ModelSD` local renamed. I should also probably search the rest of the project for other `-1` position checks and cast-wrapped Glide calls, to catch any I would otherwise miss.

Since nothing observable should change, a test should pin the current behaviour. `getItemViewType` should return 3 for a `ModelSD`, 2 for a `NativeAd`, and 2 for anything else. An image-extension item should end with `imageThird` `INVISIBLE`, and a video-extension item with `imageThird` `VISIBLE` and `CENTER_CROP`. The ratio string should be "height:width". A click or long click while the holder has no position should do nothing, with `onLongClick` returning false. Beyond that, a clean compile and a manual scroll through a mixed image and video folder should show the same thumbnails as before.